If a user opens the order history list and immediately backs out, the delayed first load still fires a history-order request after the screen is gone. Leaving the screen before the first load should cancel that request, with no network call and no work on a dead screen.

The list screen posts a Runnable on mRefreshLayout with a 400 ms delay. The Runnable turns on the spinner by hand and calls getHistoryOrderList(mPageIndex), but only if !isDetached(). isDetached() is true only when the fragment has been explicitly detached from the UI. It stays false for a fragment that was removed or popped off the back stack. So when the user presses the toolbar back button, the guard still passes and the request goes out. Checking isAdded() is the right guard: it is false once the fragment has left its activity, which is what "the user has left" means here.

The same pattern exists in CoinOrderFragment, MessageFragment, TakeListFragment, PaySuccFragment and TakeFragment, so they need the same fix. The comments describing the guard need updating too. A test should open the history list against a stub backend that returns an empty result, click back, idle the main looper for 400 ms, and assert two things: the fragment is no longer on top, and no request containing "ActType=4&" was sent.